The Wi-Fi speed-up screen still goes through the old wifitool EventTracker for analytics and uses shouldShowAd to decide whether to show the fullscreen ad. The other network screens (speed-up finished, safety inspection, connection fragments) have moved to the shared app.core.net statistics helper and an online check. This screen should follow the same pattern so events and ad gating stay consistent across features.

Right now WifiSpeedUpActivity logs the scan-page impression in init() with EventTracker.trackEvent("netBoost", "net_boost_v", "扫描页展示"), and logs "打开加速页" with EventTracker.trackPage when the LAUNCH_APP extra is true. When the scan finishes, it gates AdLoadHelper.loadAdByType(..., 5, "net_boost_fullscreen", ...) on ServiceLocator.getApiClient().shouldShowAd(). Sibling screens such as WifiSpeedUpFinishedActivity and SafetyInspectionActivity now send events through StatisticsHelper and gate the same kind of fullscreen ad on getApiClient().isOnline(). This activity is the one that still uses the old path, so I'm moving it over. Keeping EventTracker would leave one screen reporting through a different pipeline.

The swap is mechanical. The category, key and label strings stay the same, so dashboards keep matching. The page-view call becomes StatisticsHelper.sendResNoticeEvent with the same "打开加速页" text. The wifitool EventTracker import goes and the app.core.net.util one comes in. The ad branch keeps its structure. The finished page opens in both branches, and onAdFinished ignores the load result, so a failed ad still moves on. Only the condition changes, to isOnline(), matching SafetyInspectionActivity. A test should check that with isOnline false the finished page opens without trying an ad, and that with isOnline true the load callback leads to the finished page whether or not the ad loads. It should also check that the impression event fires with the unchanged strings.